Every host-driven job test has to remember to stop the host itself, and each test builds its room with a long raw request whose result it picks apart by hand. Forgetting the stop can leak a running host into later tests. The shared setup should handle both.

Right now InviteJobTest declares its own @After that calls Host.stop(), just as DialJobTest, JoinRoomJobTest and the other meeting tests do. A few tests, such as ContactsRulesTest and SelectContactsJobTest, call Host.stop() by hand at the end of the test body, which probably gets skipped when an assertion fails first. Stopping the host belongs in one place, most likely the HostTest base teardown that every one of these classes extends. That base still needs a look to confirm it runs after each test and is harmless when no host was started. Once it does, the per-class @After methods and the org.junit.After imports go away.

Room creation repeats the same post("createRoom", …)["data"].asString chain. Some tests use theme "Weekly", LiveClientCommandsJobTest uses "t", and Peer.call uses "call" with a chosen inviteType. I'll give Peer a createRoom helper with defaults of inviteType 0 and "Weekly", and let call pass its inviteType through. That quietly changes the theme for those two callers, which is probably fine since no assertion seems to read it. The existing tests, if they stay green, are the check.